The comparison calculation for a space and the floating reading input are cluttered with casts that do nothing. The compiler already does those conversions, so the casts only make the arithmetic harder to read and get flagged as redundant. I want them cleaned up with no change at all to the computed thresholds, the clamped per-person value, or the reading values entered by users.

In the comparison code, the per-person consumption, child factor, thresholds and step value are all float math. Each division already has a float operand, because consumption is cast once and the child-factor numerator is cast. So casting the int sumPeople, or comparisonValue.avgValue, to float changes nothing. That holds as long as avgValue is int or float, which it probably is: a double would not compile into the float assignment without the cast. Likewise, lowerThreshold and upperThreshold times weightedPeople is already float. The poolWeight cast is not needed because += on a float narrows implicitly. Math.min with an int and a float picks the float overload on its own, and the float literal 3.0f replaces the cast of 3.0. I keep the explicit casts that carry meaning: the one on consumption, the one on the child-factor numerator, and the final int truncations. In the reading view, adding the int wholeNumber to fraction divided by Math.pow is already double arithmetic, so those casts go as well.

Nothing should behave differently. The zero-people case still divides in float and still yields infinity or NaN, which isFilled() guards. A test should pin ComparisonValues for fixed inputs, with and without a pool and with children, plus a floating reading with decimals, and check that the results are identical.